CollageUtils sits in the collage utils subpackage, unlike the other collage helpers there. It should live directly in the collage scene package so its location shows it is shared across the collage feature. Every caller must still compile and behave exactly as it does now.

Right now this class imports CollageUtils from scenes.collage.utils. The utils subpackage also holds TemplateAdapterMode and the mode subpackage with ExpandState and FlingAction. I am moving CollageUtils up one level into scenes.collage, so every file that imports it needs its import path changed. At least two other collage files import it the same way, and there are probably more, so I will search the whole project for the old qualified name. I could leave a typealias or forwarding object in the old package. I don't want that, because it keeps two names alive for one thing.

The other imports from utils stay unchanged: TemplateAdapterMode, ExpandState and FlingAction remain where they are. CollageUtils's own package declaration must match the new location. I also need to check for any references that are not imports, such as fully qualified names in code or strings used for reflection. Since nothing changes in behaviour, the real test is that the build compiles and the existing collage tests still pass.